Draw modifier nodes are tied to the concrete ContentDrawScope: their callback takes that class and reads its canvas, size and layout direction fields directly. The draw walker is moving to dispatch through InputListener.onEvent, which takes a DrawScope, so every draw node must implement it. The layer node must keep drawing exactly as before: alpha, centre scaling and shape clipping, including right-to-left corner swapping.

LayerNode implements DrawModifierNode.onDraw(ContentDrawScope). It gets the Android canvas through CanvasHolder.canvasOf(scope.canvas()) and unpacks width and height from the float bits of the scope.size field. It saves a layer with alpha when props.alpha is below 1.0f, or does a plain save otherwise. When clipping, it checks the scope.layoutDirection field to swap the start and end corner radii. All of that depends on fields of the concrete class. The walker in ContentDrawScope is changing to test instanceof InputListener and call onEvent(this), so a node still on the old interface would probably never be drawn. LayerNode therefore has to switch to the same contract as the text, border, indicator-line, draw-behind and painter nodes.

I'll have it implement InputListener and override onEvent(DrawScope). The canvas comes from scope.getDrawContext().canvas(), the size from getSize(), which I read once into a local before unpacking, and the direction from getLayoutDirection(). The alpha, scale and corner-radius maths stay the same. A test should check three things: alpha below 1 still composites through a layer, an RTL clip still swaps the top corners, and the content is drawn exactly once.